When a calendar content line's value contains ':' or ';', such as an ORGANIZER or ATTENDEE "mailto:" address or an RRULE like "FREQ=WEEKLY;COUNT=4", the parser cuts the value short. It reads the rest as extra parameters. The value should be everything after the first unquoted ':' so these lines survive a round trip.

The parser walks the line character by character. On an unquoted ';' or ':' it flushes any pending parameter into the AgendaConfig. On ':' it sets value to the substring after that index, but then the loop keeps going. Any later ';' or ':' in that substring is treated as a parameter separator again. RRULE values and mailto: addresses are damaged, and the config fills with junk entries. Stopping the loop right after value is set fixes this without rewriting the loop. Quoted colons in parameter values stay untouched, since the inQuotes check already guards them. A trailing ':' still gives an empty value.

AgendaConfig's addValue/getValues are renamed to add/getAll, so the calls here change to match, and so do the callers in CalendarTreeBuilder. A test should parse an RRULE line and an ATTENDEE;CN="a:b":mailto:x@y line, then check both the full value and the parameters.